Creating the horizontal divider for the already-subscribed list needs an awkward cast around the builder chain: the shared setters don't return the horizontal builder. Callers should chain the setters and call build() directly. The divider must look and behave the same.

Right now initView builds the HorizontalDividerItemDecoration through a builder chain of size, color, margin, showLastDividerButOne and showLastDivider. The whole chain is wrapped in a cast back to HorizontalDividerItemDecoration.Builder before build() is called. That cast is needed because the shared setters probably return a more general builder type, which loses the horizontal builder's own type. So every call site that mixes shared and horizontal-specific calls needs a cast. I'd rather have the inherited setters return the concrete builder type, probably through a self-referencing generic parameter on the base builder, than override each setter in the horizontal subclass or leave casts scattered around.

The builder change itself lives in the divider code, and other call sites with the same cast probably need the same cleanup, which I still need to check. In this fragment I only drop the cast and its extra parentheses. The arguments stay the same: size 2, the divider_app_light color, 15dp margins on both sides, and both last-divider flags false. The main check is that the chain compiles without a cast. The list dividers should render as before, including no divider after the last row.